The sweepstakes landing test reaches the completed section by calling scrollToPosition on the RecyclerView. A member cannot do that; they drag the list with a finger. The test should scroll the way a member does, so that it shows the completed sweepstakes are reachable by touch.

Right now the test casts the landing view to RecyclerView and waits until the adapter has items. It then calls scrollToPosition to the last item and asserts "Cooking class" and the other completed-section texts. That jump skips touch handling completely. If something stopped the list from scrolling under a finger, the test would still pass. The auctions test has the same shortcut. The marketplace and health profile tests each keep a private copy of the same drag helper, which sends a finger down, ten move steps, a rest, and a lift, so nothing flings.

I'm moving drag into the shared harness file as a top-level function. I'm also adding a harness method, dragUntilShown. It drags the list up by half its visible height, from a point below the center of the visible part, and does this up to ten times. It stops as soon as the target text shows, and if the text never appears it fails with the list named in the message. The sweepstakes test then drags until "Cooking class" shows, which replaces the separate assertShown for it, and the RecyclerView import goes. The other assertions still check the section header, the coins spent, and the pending draw date.